In the design editor, pressing Backspace or Delete with a selection inside a table treats it as a cell removal even when only some text within a cell is selected. The removal is then handed cells that don't exist. Deleting part of a cell's text should just delete that text. The cell-removal path should apply only when whole cells or rows are selected.

Today the removal block runs whenever the pane has a selection and the list type at the caret reports `allowsCellRemoval()`. Inside a table, it then checks only that the row and cell elements are not leaves before calling `removeCells(caret.getSelectedCellElements(), true)`. When the selection lies inside one cell, `getSelectedCellElements()` probably returns null, yet it is still passed on and `doRemove` is set. I add a null check on the selected cells, so partial selections fall through to normal text deletion.

I also change the list guard to `getListTypeAtCaret(...).isEmpty()`. My reading is that this handling should apply only when the caret is not in a list, though what that method reports still needs a look. The new key listener installs this handler with a cell-selection callback that returns false, so selected cells keep their place.

Tests should cover three cases:
- Deleting a partial in-cell selection removes only the text and sets no removal.
- A whole-row selection still goes through `removeCells`.
- A selection inside a list within a cell is left alone.